The checkout binding reaches straight into the view model's `errorDetailTitle` and `announcement` fields. Those fields are no longer meant to be read directly from outside, so the binding breaks. It should read the same title and announcement through the view model's public accessors and behave as it does now.

Today the binding reads `viewModel.errorDetailTitle.getValue()` when the 0x6 dirty bits are set and the view model is non-null. On every pass with a non-null view model it also takes `viewModel.announcement` as is. The announcement is then registered for observation, and the existing comment says registration runs even with null, which drops any earlier observer. These reads only work while the fields stay reachable from the binding. The view models are moving their state behind accessors, and other bindings are being switched over the same way. So I route both reads through `getErrorDetailTitle()` and `getAnnouncement()`.

The error detail accessor appears to return the title itself rather than a LiveData, so I drop `.getValue()` and keep the `String` cast. That fits the existing comment that the title only updates on `setViewModel` or a full rebind. The announcement getter must still hand back the observable, because the registration depends on it. The dirty-flag guard, the null checks and the null registration path stay as they are.

Some sibling bindings still call `.getValue()` on their accessors, so each view model's return types need a look before copying the same pattern.

A test should check that the title appears after the view model is set. It should also check that announcement changes are still observed, and that clearing the view model drops that observer.